The fragments hold their subscriptions in a custom DisposableBag container from a separate disposables package, while the rest of the codebase already uses RxJava 3. We want these fragments to use RxJava's standard composite container instead, so disposal behaves consistently and the custom type is no longer needed. Each fragment's lifecycle behaviour should stay exactly as it is today.

In DCResetPasswordFragment, loadingHelper is built as new DisposableBag(0). It is a mutable field. onPause disposes it if it is non-null and its public disposed flag is false, and also resets wasLoading. onResume creates a fresh bag when the field is null or already disposed. I am replacing the type with RxJava 3's CompositeDisposable. That needs the io.reactivex.rxjava3.disposables import, a no-arg constructor, and isDisposed() in place of the disposed field. The null and disposed checks stay in both methods, and so does the replace-on-resume pattern. A disposed CompositeDisposable rejects and disposes anything added to it later, just as the comment assumes for the old bag.

The same swap runs across sibling fragments. The final fields there are never recreated: DCFullPhotosFragment, DCReviewDetailFragment and DCVouchersFragment. The mutable ones are replaced in onResume. I still need to check call sites that add to these containers. If they use a DisposableBag-specific method rather than add(), it won't compile against CompositeDisposable. A test should confirm that after pause and then resume, loadingHelper is a new, undisposed container.